The exam result tests repeat the same two steps in three places. Each one taps the result cell of the first row in the taken-exams list and then waits for the result screen to open. The wider test suite is being tidied so that repeated setup is written once. The same kind of tidy-up is happening for the "password reset on another device ends the session" steps. The wanted outcome is for these result tests to open the result screen through one shared step. The tests should behave exactly as they do now, and the flow should be easier to change later.

Three tests in ExamResultTest open the result screen the same way. Each finds the first row of the examtkcont list in the Examtakenlist screen, clicks its resultll view, and calls Screens.open to get the ExamResult activity. The error-path test does this inside a try block, so the toast check and the removal of the failing-endpoint entry in the finally block depend on it running there. If the row layout or the way the screen opens ever changes, all three copies have to be edited together.

I'll add a small private static helper in the test class. It takes the Examtakenlist, performs the click, and returns the opened ExamResult. Each test then calls it where the two lines used to be. For the failure test, the call stays inside the try so the finally cleanup still covers it. I'm keeping the helper local to this class rather than putting it in ExamScreens or Screens. Only this class opens the result screen this way, and it already has row and list available. That matches how the session-ending steps are moving into one place in Screens because several classes share them.

This is test-only, so nothing in production changes. I'll keep it a pure extraction: same row index, same view id, same call order. The existing assertions about the pager, the shimmer disappearing, the error toast and the report totals should keep passing without changes. That is the check that the behaviour is identical.